The gallery test opens a photo gallery in a way no real user can. It calls the main activity's item-details entry point directly with a hand-made photo reference. Because of that, it never checks that a gallery can be reached through the app. We want the test to follow a real user's path instead. The user opens an article from the feed, scrolls to the read-more item for the match's photo gallery, and taps it. Then the existing checks run as before: swipe to the next photo, and wrap round from the last photo to the first.

At present `swipeToNextPhoto` starts the server and the main activity, then calls `main.onShowLentaItemDetails` with a `LentaItemRef` built by hand: empty first argument, id "2001", type PHOTO. It then waits for `GalleryFragment` and checks the photos. That skips the feed, the article screen and the read-more link. A broken link from an article to its gallery would therefore go unnoticed. It also ties the test to an internal callback and to the domain model types, which the test otherwise has no reason to know about.

My plan is to drive the screens. First I wait for `LentaFragment` and its feed through `MainDriver.waitForFeed`, then click the headline "Спартак обыграл Зенит в центральном матче тура". Next I wait for `ArticleFragment` and get its `R.id.articles_list` RecyclerView. The read-more item sits at the end of that list. A RecyclerView only binds the rows it lays out, so the text may not be found until the list has scrolled. Inside `ClassicDriver.runUntil` I scroll to the last adapter position and look for the gallery title with `findViewsWithText`. Doing both in the loop covers the case where the adapter is still filling in. Only then do I click the title "Спартак — Зенит: фотогалерея", which I keep in a constant because it is used twice. The domain imports go, and the test gains imports for RecyclerView, ArrayList and the two fragment classes.

This only works if the fake server's fixtures contain that headline, an article whose read-more list ends with this gallery, and the gallery's photos, such as "Выход команд". That still needs a check, and the fixtures may need new content. The test should pin down that tapping the read-more title opens `GalleryFragment` with the expected first photo. The swipe and wrap-round checks stay as they are.